Image catalog entries keep their stored file name in a field read through getCode(), and the name "code" hides what the value really is. Logo loading in the main menu header should read that value under an accessor that plainly means file name, so the intent is clear wherever images are resolved.

Right now the menu header looks up the Category2 entry for logoId in the image file table. It builds a File from StoragePaths.getImgDir plus the entry's getCode(), and it loads that file with Glide only when the entry exists, the code is not empty and the file exists. The value is a file name such as "logo.png", so calling it a code is misleading. Other callers use it the same way, among them the invoice report, the receipt builders, the photo adapter and the enterprise edit screen. So I'm giving the field file-name accessors across the board rather than leaving getCode as an alias in some spots. Keeping both names would leave two ways to read the same data.

In this file the behavior stays the same. A null entry still gives the bare directory path, and an empty name still skips loading. The comment about parseLong throwing stays, with its wording updated. I still need to check that Category2 gains getFileName and setFileName, and that toArray and the persistence layer map the renamed field. A test should confirm that an entry with file name "logo.png" resolves to the image dir plus "/logo.png" and loads, and that an empty name skips loading.